When there is no account and the network is down, asking the user session for the ad token never finishes. The caller waits forever with no answer. It should get a clear failure instead, so the app can fall back and the user isn't left hanging.

Today `createNewUser` registers an anonymous user through the API, and its `onFailure` handler is empty. Its own comment says a network failure invokes neither the callback nor analytics. `fetchToken` with no session probably goes through `createNewUser` first. So when the request fails at the network level, nothing reports back, and whoever passed a callback to `fetchToken` never hears anything. The fix belongs in that `onFailure`: call `onUserCreated(false)` when a callback is present, keep the null check, and still send no analytics. I also need to update the comment to match. I would rather fix it there than add timeouts in `fetchToken`, because the missing signal starts there, and every caller of `createNewUser` should learn about the failure the same way.

The test clears the session and makes the fake server drop the connection (`failStatus = -1`). It then calls `fetchToken` and waits until some value arrives. It asserts that the value is false, not that nothing arrives. It resets `failStatus` in a finally block so other tests are not affected. It is still worth checking that `fetchToken` passes false on from the user-creation callback.